The interface `rt6` in package `unnamed` is typed against short, unclear names (`g89`, `kz8`, `d03`, `PropertyGetter`, `PropertySetter`) rather than the Kotlin reflection descriptor types it really models. This makes it hard to read and hard to use alongside the real descriptor API. It should be expressed in terms of the actual `kotlin.reflect.jvm.internal.impl` property descriptor types.

Right now `rt6` extends `CallableMemberDescriptor` and an interface named `g89`. It types its substitution parameter as `kz8` and its two receiver accessors, `e0` and `g0`, as `d03`. The getter and setter return bare `PropertyGetter` and `PropertySetter` types. By the shape of the methods (substitute, receiver parameters, getter/setter), these probably correspond to `PropertyDescriptor`, `TypeSubstitutor`, `ReceiverParameterDescriptor`, and `PropertyGetterDescriptor`/`PropertySetterDescriptor`. I'll reference those fully qualified types directly so the interface lines up with the real descriptor hierarchy instead of going through names whose meaning is unclear.

I'll keep `G()`, `a()`, and `o()` returning `ArrayList` as they are. Narrowing `b()` to take a `TypeSubstitutor` changes the signature, so every implementor and caller of `rt6` has to agree. Those still need a look. If `kz8` or `d03` are used elsewhere, they probably need the same treatment. A compile check across implementors is the main thing to confirm. Beyond that, a test could assert that an `rt6` instance is a `PropertyDescriptor` and that `getGetter()` returns a `PropertyGetterDescriptor`.